When the device drops off Wi-Fi and later reconnects, unfinished downloads are not reliably picked up again. If any tracked app is idle, or already finished, the apps after it are never remembered for resumption. If only queued (waiting) downloads were interrupted, nothing resumes on reconnect. Apps remembered once are offered again on every later reconnect, even after they have been handled. Every interrupted or queued download should resume exactly once when Wi-Fi returns, whether the main screen or the download list handles it.

The network receiver in MainActivity walks the download items when Wi-Fi is lost. Active downloads go into toDownloadList, those with btnState 7 go into waitingList, and any other state hits a bare return. That return exits the whole receiver, not just the current item. So one idle or finished app early in the map stops the scan, and later downloading items are never cancelled or recorded. That branch should be a continue. On reconnect, the early exit only checks toDownloadList, so a disconnect that interrupted only queued items resumes nothing. The guard should return only when both lists are empty.

Nothing ever clears the two lists or resets waitingForWifi. The same package names pile up and are restarted on every later Wi-Fi event. I will set waitingForWifi back to false once we are handling a reconnect. I will clear toDownloadList after its items are restarted, and clear waitingList inside the delayed runnable after the waiting items are started. Clearing must come after the delayed loop has read the list, not before it. When DownloadListActivity is running, the lists are handed over in broadcasts and then cleared. Because the clear runs right after sendBroadcast, I will pass ArrayList copies rather than the live lists. Otherwise the extras could end up sharing a list I then empty. Handing over copies and clearing seems simpler than making the receiver own the clearing.

A test should lose Wi-Fi with an idle item ahead of an active one and check that both the active and the waiting items resume on reconnect. It should also show that a second reconnect does not restart them. It should cover the case where only waiting items exist. With the download list open, the broadcast extras should still hold the names after the lists are cleared.